The card requests no longer line up with the page-bean fields, which are being renamed toward shared names such as pageSize and pageIndex. The card video list query and addNote must read the bean's current fields so the sender builds and both requests carry the right values.

Right now the card video list request sends pageSize from pageBean.videoPageSize, and addNote sends markId from pageBean.recordId. The bean changes move the page size into pageBean.pageSize, in line with the RelatedVideoHelper and MySender updates that drop videoPageSize and page. So these references break or point at the wrong field. The minimal fix is to repoint each parameter at the field that now holds the value and keep the request keys, pageIndex of 1 and userId/gameId as they are. That is better than adding compatibility aliases to the bean, which would keep two names for one value.

For markId, the value now appears to live in pageBean.pageIndex3. That name is unclear and does not read like a mark id, so I still need to check CardRecordPageBean and where it is filled. The selectedRecord branch stays as it is: markId always goes out, and the note object goes only when a record is selected. A test should check that the list query sends the bean's pageSize, and that addNote sends the expected markId both with and without a selected record.